The yesterday check in TimeUtil uses the opaque locals c1 and c2, so readers have to trace which calendar is "yesterday" and which holds the given timestamp. Rename them descriptively so the method reads clearly. Behaviour must stay exactly as it is now.

isYesterdayTime builds one Calendar from the current time and moves it back one day with add(DAY_OF_YEAR, -1). It builds a second Calendar from the passed-in millisecond value. It then returns true when YEAR and DAY_OF_YEAR match on both. The logic is fine; the names c1 and c2 just hide which is which. I'll rename them to yesterday and calendar so the return expression reads as a plain comparison. This is a rename only: I keep the calls, their order and the default-timezone Calendar.getInstance(). I'm not rewriting to date arithmetic or another time API, because that could shift edge behaviour.

The year-boundary case still holds. On January 1, add() rolls "yesterday" back into the previous year, and the YEAR check compares against that year. A test should pin this. It should assert true for a timestamp from the same calendar day as now minus one day. It should assert false for now and for two days ago. It should also cover a January 1 "now" if the clock can be injected.